The shared test application class and the server helpers used across the Robolectric tests have opaque names like GTestApplication, GServers and EServers. Nobody can tell what they provide without opening them. The tests need names that say what each helper sets up, so they read clearly and new tests pick the right one.

Right now GTestApplication extends CommonApplication. Its own doc says it provides a signed-in user "u1", user names and group members for the schedule and services tests, and in onCreate it calls GServers.openTheBusToTheMainThread. The single-letter prefixes say nothing about any of that. EServers is similar: it is really the set of servers for contacts, favourites, the app store and team work. I'm renaming GTestApplication to SignedInTestApplication, GServers to ScheduleAndServicesServers, and EServers to ContactsAndMeServers, so each name states its role. Adding aliases or keeping the old classes around would leave two names for one thing, so a straight rename is cleaner.

This is purely mechanical, so no behaviour changes. In ContactCardServiceTest the nested App keeps overriding getUid, getEmpId and getOrgServerUrl and only changes its superclass. Every other test that extends the old class, names it in @Config, or statically imports waitFor has to switch over too. I'll grep for any leftover references. The existing tests passing unchanged is the check.